Several places launch coroutines through a helper, `c9.z_2.w`. Its name is unclear, and it takes a null start argument plus a trailing integer (3 or 2) whose meaning is not obvious from the call site. Readers cannot tell at a glance that these are ordinary coroutine launches, or which start mode and context they use. The page-advance action and the settings polling loop in `ActionTask` should launch in a way anyone familiar with kotlinx.coroutines recognises. Behaviour must stay the same: same scope, same context, eager start, and the polling job still kept.

Two branches in `ActionTask` start coroutines through `c9.z_2.w`. Both pass `EmptyCoroutineContext.INSTANCE` as the context, null as the start argument, and 3 as a trailing integer. The first branch calls `NextPageJob.run` in the given `CoroutineScope`. The second starts `PollingLoopKt.runPollingLoop` in the activity's lifecycle scope and stores the returned handle in `activity.settingsCallback`. The trailing integer looks like a mask that fills defaults for the null arguments, but the call sites do not say so. That makes them hard to read and easy to get subtly wrong when copied elsewhere.

I'll call `BuildersKt.launch` directly, the standard kotlinx.coroutines entry point, and state `CoroutineStart.DEFAULT` explicitly in place of the null-plus-mask. The context each call passes today, `EmptyCoroutineContext.INSTANCE`, is written out, so I keep it. I'm not adding a new wrapper: that would just put back another opaque name. This needs the `BuildersKt` and `CoroutineStart` imports. The same substitution should be made at the other call sites of this helper across the project, and the mask value differs between them (some pass 2). It is probably safer to search for remaining uses of `z_2.w` rather than assume they are all covered.

I need to check two edge cases. First, the lambdas `(s, c) -> ...` must still fit the suspend-block parameter type `launch` expects. Second, `launch` returns a `Job`, which is what `settingsCallback` is assigned today, so later cancellation of the polling loop should keep working. A test should pin down that the next-page coroutine still runs in the supplied scope and starts eagerly. It should also check that `settingsCallback` holds a live job that stops the polling loop when cancelled.